The view holder's method for loading a URL into an ImageView, with an optional circular crop, calls Glide through single-letter names such as `l.c`, `.a`, `.j` and `load.b.c_2`. Their meaning is unclear and they probably don't match the Glide API the project builds against. Images in recycler rows should load from their URL again, cache on disk, show the grey broken-image icon on failure, and appear circular when requested, with readable code.

Today both branches of the `circle` check build the same Glide request, except for one step. They pass the application context from `AppHelper`, load the URL, set a disk-cache option, set the `ic_broken_image_grey_400_24dp` drawable, and target the ImageView. The circle branch also passes a `CircleCropTransformation` through a call typed as an array of `e_2`. Every step goes through opaque names. Other classes in the library still use the same style for Glide, Retrofit and TakePhoto, so the whole library has to move to the named public APIs together. A fix in one file alone would still leave the build broken.

I am mapping each step to its real Glide meaning: `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error` for the broken-image drawable, and `into`. The circle branch keeps its transformation, passed to `transform` as a `BitmapTransformation` array. I still need to check that `CircleCropTransformation` extends `BitmapTransformation`. I am keeping the two-branch shape and the application context rather than changing behaviour, so only the naming changes. A Robolectric test in the style of the image-preview test should write a small PNG, bind it through the holder with `circle` both true and false, idle the main looper, and assert that the ImageView gets a drawable. A bad path should end with the error drawable.